When the app-update download fails partway (for example, the server goes away after the update offer is accepted), the app still goes on to the "download finished" step and tries to install a missing or truncated APK. The progress dialog also stays up. A failed download should install nothing, dismiss the progress dialog, and not leave the file or network streams open.

Right now the background thread calls downloading(apkUrl, filestr) inside a try. If it throws, the catch only prints the stack trace. Then downLoaddown() runs anyway after the try/catch, so the install step fires even when nothing usable was written. In downloading, the file stream is flushed and closed only on the happy path. The response InputStream is never closed. If is is null, fileOutputStream.flush() dereferences null. I'll move downLoaddown() into the try after downloading, so it only runs on success. In the catch I'll call pBar.cancel() so the user isn't left staring at a progress bar.

Inside downloading I'll wrap the copy in try/finally that null-checks and closes both fileOutputStream and is. The null flush still throws, and the outer catch still wraps any failure in ApplicationException, so callers see the same exception type as before. The partial file isn't deleted; that probably deserves a look. A test should start a local server that offers a newer version. It then stops the server before the download begins and checks three things: the progress dialog closes, no update thread lingers, and no activity (installer) is started.